The API spinner on the login options screen does not reliably show the server that is actually saved. If the saved domain is not at the front of the cached domain list, users may see a different entry selected. That misleads them about which server they will log in against. The spinner should show the saved domain wherever it sits in the list.

The domain settings opened from the login screen's menu fill spin_api from the cached domain list. The selected entry should match the domain in the saved app config. My guess is that the selection is matched by position, or simply defaults to the first item, and not matched against the saved domain. A check that only uses the default setup would then always pass, because the saved domain and the first entry are the same. I still need to look at how the screen picks its initial selection and match on the saved domain.

To pin this down, I want a test that appends a second Domain, "Second", to the cached list and saves an app config built from it with getDefaultAppConfig. It opens the landing screen before that, then taps Log in and opens the login_options menu. Finally it asserts that the spinner's selectedItem reads "Second". This covers the saved domain being last rather than first. The test needs an import for the Domain model.